The PDF download manager talks to the file download library through short, unclear names such as `r_2.e().d(url).i(path)`, `task.a()` and a listener interface with a method `u`. Nobody can tell what these calls do without digging, and callers that hold possibly-null strings for name, url, scoreId or old id can't pass them in. I want the manager, its serial queue and the start/finish counter written against the library's own public API names. The download, cancel, delete and listener behaviour must stay the same, and those arguments should accept nullable values.

Right now `PdfDownloadManager` implements a finish-listener interface whose name and callback (`u`) say nothing. Its init switches off library logging with `j.p.a.o0.d.a = false` and registers `FileDownloadCounter` through `l_2.c(...)`. Readiness is checked with `r_2.e().j()`, and when that is false it binds with `r_2.e().b()`. A download is created with `r_2.e().d(url).i(path)`, and a record is cleared with `r_2.e().c(id, sessionId)`. When a task finishes, the code posts to the handler, checks `task.a() == -3`, cancels by id, and forwards the callback to every live weak listener. The logic is fine. The trouble is that every one of these names has to be guessed.

So I'm rewriting these calls in terms of FileDownloader's real API. The listener type becomes `BaseDownloadTask.FinishListener` and its callback becomes `over`. The task builder becomes `FileDownloader.getImpl().create(url).setPath(...)`. Readiness uses `isServiceConnected` and `bindService()`, deletion uses `clear`, logging goes through `FileDownloadLog.NEED_LOG`, and the monitor is registered with `FileDownloadMonitor.setGlobalMonitor`. One option is to keep the short names behind typealiases or a thin adapter. I'm not doing that, because it leaves two vocabularies in place and call sites would still read oddly. Using the library's names directly also lets its documentation apply as written.

One thing needs care: the library exposes `status` as a byte. A plain `== -3` against an Int won't do the right thing, so the comparison has to be against `(-3).toByte()`. That keeps the rule that only this status triggers the cancel and the forwarding. The comment about cleared weak references being skipped, but never pruned, still describes the loop after the rename. The cache directory lookup also moves to `AppDirectories.getInstance().downloadPdfDir`. I should confirm that this accessor returns the same directory the old lazy call did.

Nullability widens at the entry points. `startDownload` takes nullable name, url, scoreId and oldId. `buildPdfPath` takes a nullable name. `updateDownloadRecord` takes a nullable oldId and url, and the two Realm transactions take a nullable categoryId and url to match. `name` and `scoreId` stay non-null in `updateDownloadRecord`. A few things still need a look: what `create` does with a null url, and whether the Realm fields behind categoryId and url accept null. A null name in `buildPdfPath` would be string-interpolated into the file name, so callers that can pass one should be checked too.

This isn't confined to one file. `SerialDownloadManager` has to take `BaseDownloadTask`, `FileDownloadListener` and `FinishListener`. Its `L`, `u` and `k` calls become `setListener`, `addFinishListener` and `pause`. `FileDownloadCounter` becomes a `FileDownloadMonitor.IMonitor`: it counts starts in `onTaskStarted` and completions in `onTaskOver`, and leaves the other callbacks empty, including the overloaded `onRequestStart`. Any activity that registers a listener or a serial listener has to switch to the new types as well, and the detail screen is probably one of them.

Tests should pin down several things. `ensureFileDownloaderReady` returns true when the service is connected, and otherwise asks for a bind and returns false. `startDownload` returns the id of the queued task. `buildPdfPath` gives the same path for the same inputs, and drops the id prefix when scoreId is null or empty. `addListener` registers the same listener only once. `over` acts and forwards only when status is -3, and ignores every other status. The counter's started and completed counts should go up when the monitor is called.